The FAQ list adapter uses local variable names that do not fit what they hold. When rows are shifted after expanding or collapsing a section, the entries taken from the first-level and second-level position maps are called `dailyFlow` and `eachFlow`, as if they were finance records. In `getItemViewType` the looked-up entry is just `temp`. Anyone reading or changing the expand/collapse logic has to work out that these are FAQ entries. I want the names to say what they are, with no change in behaviour, so the shifting code is easier to follow and safer to change.

The adapter keeps two sparse maps keyed by adapter position: `first` for root and first-level entries and `second` for second-level ones. `getItemViewType` checks `second` first. If nothing is there, it reads the entry from `first` and returns `TYPE_ROOT` when its `type` is 0, otherwise `TYPE_FIRST`. On expand, both maps are walked from `itemCount - 1` down to `parentPosition + 1`. Each entry found is taken out and put back at `p + list.size`. On collapse, entries at or above `clickPosition + addedSubNum + 1` are removed and staged in `shiftedFirst` and `shiftedSecond` at `p - addedSubNum`. The local variables are named `dailyFlow`, `eachFlow` and `temp`. These names say nothing about FAQ data, and the two flow names hide which map a value came from. That distinction is exactly what matters when reasoning about these shifts.

I'm renaming them to `firstItem`, `secondItem` and `item`. I'm not refactoring the four near-identical shift loops into a shared helper, though the repetition invites it. The expand path uses `put` on `first` but `append` on `second`. The collapse path stages into separate maps, and an existing comment there warns about the order of deleting children and writing `shiftedSecond` back. Merging these could quietly change ordering or `append` behaviour, and that is a separate concern from naming. So this is a pure rename: every read, removal and insertion keeps its key arithmetic and call. I also leave the existing Chinese comment on the collapse loop as it is.

Each name is local to its loop body or `let` block, so nothing outside needs updating and there is no shadowing risk. No behaviour changes, so no new test is strictly needed. If expand/collapse tests already exist, they should still pass: after expanding and collapsing a section, view types and positions come back to their original values.